The insight details item models each expose their data under two names: the real constructor properties and a set of alias getters that forward to them (Footer's `ctaTitle` for `ctaText`, ItemList's `total` for `valueText`, and so on). Header also has an extra convenience constructor. The details list adapter reads the aliases, while other code uses the real names. Two vocabularies for the same fields make the models hard to follow and easy to misuse. I want one name per field, with every consumer using it, and no change to what the insight details screen shows or emits.

Today the adapter's bind code fills each view from the alias getters. The footer gets `allOtherSummary` and `ctaTitle`. The header gets `total` and `taxYearHeader?.subtitle`. Item rows get `title` and `total`. The error state gets `imageResource` and `subtitle`, and the empty state gets `titleImage` and `ctaTitle`. The chart tab gets `firstTabLabel`, `secondTabLabel`, `subtitle`, `data` and `highLightIndex`. The empty-state CTA click stream maps to `metric`. Every one of these getters only forwards to a constructor property, so they add indirection and carry no behaviour.

I could go the other way: rename the constructor properties to the alias names and keep the adapter as it is. But the data mapper and probably other producers already build these items with the constructor names, so aligning on those names touches the fewest places. There are two exceptions. For Footer, `allOtherSummary` reads better than the generic `title`, so that becomes the real property name and the mapper passes `allOtherSummary =`. For the chart item, the adapter already reads `emptyStateCtaTitle`, so that name becomes the property and `emptyCTA` goes away. After that the adapter reads the constructor properties directly. It uses `totalAmount` and `taxYearHeader?.subTitle` for the header, `titleText`/`valueText` for rows, `icon`/`display` for errors, `imageRes`/`ctaText` for empty states, and `labelMonthly`, `labelQuarterly`, `average`, `highlighted` and `baseLineColorIndex` for the chart. It maps clicks to `metricType`.

Some behaviour has to stay exactly as it is. The header's `taxYearHeader` is nullable, so the safe call has to remain. The chart's `emptyStateCtaTitle` is nullable too, so the `let` into `ButtonData` stays. The chart values are still converted with `toDouble()` and the labels pass through unchanged. The pairings in the chart are easy to get wrong: `highlighted` maps to the data points and `baseLineColorIndex` maps to the highlight index. These names look odd, but they are the fields the aliases pointed at, so the output does not change.

Dropping Header's secondary constructor means the mapper has to build Header with `title`, `totalAmount` and `metric`, which I'll switch it to. Removing Footer's `deepLink` alias means anything reading it must use `ctaDeepLink`. The click or deep-link handling elsewhere probably does this, and I still need to look at it. The same goes for any other caller, test or fixture that uses the old alias names or named arguments such as `titleText =` on Header or `emptyCTA =` on the chart item. Those need a project-wide check, because the compiler will flag them all once the aliases are gone.

Tests should pin down that each view type still receives the same values as before. The header card shows the total and the tax-year subtitle, or null when the tax-year header is absent. Rows show title and value. The footer shows the summary and CTA text. Error and empty states pass the right drawable, title and subtitle or CTA. The chart gets the right labels, points, baseline and highlight index. Tapping the empty-state CTA still emits that item's `metricType`. A mapper test should confirm that the Header and Footer built from remote data carry the expected field values.